In the hot live list adapter, items come out with zero width when they are bound before the list view has been laid out. Placeholder items also keep click handlers from recycled views, so tapping a blank slot acts on an old live item. Items should get a usable width, and placeholders should not respond to clicks.

When the adapter is not dynamic and itemWidth is still 0, the sizing code falls back to the screen width only if listView is null. A list view that is attached but not yet laid out reports a width of 0. That value flows into the calculation, and the item is sized to nothing. The nearby comment already describes the intended behaviour: fall back to the screen width when the view has not been laid out, and do not cache 0. So I extend the condition to also cover listView.getWidth() == 0, and the next bind measures again.

Placeholder items (isNullItem) return early, before any click handlers are set. A recycled holder therefore keeps whatever listener it had on itemView and on userLayout, which may be null. I clear both before returning and update the comment to match. A test should bind a real item, then a placeholder into the same holder, and check that both listeners are null. It should also check that a list view with zero width produces a width greater than zero that is not cached.